The message handler and its callers compare against bare numbers in many places. These include the ESG record types (18, 518, 19, 519, 619, and 21 for prompts), the device description, UTC time and local time messages (36, 31, 37), the TV media type (2), the UTF-8 label charset (3), the "unknown" media type (32), the Wi-Fi interface (11) and the date dialog id (0). The comments have to explain what each number means, and a wrong number is easy to miss. Each comparison should say what it means by name. Behaviour must not change at all.

Today the handler in MTEngine picks a branch by testing msg.what against raw integers. The ESG branch accepts 18, 518, 19, 519 and 619. It opens a database transaction on the first record of a batch, casts msg.obj to the matching record class and inserts it. A null content info on 19 ends the batch. Separate branches handle 36 (device name and IP), 31 (UTC time bytes) and 37 (local offset seconds). The channel list loop skips services whose Macro.GETMEDIATYPE result is not 2. addService decodes labels as UTF-8 when the charset is 3 and as GB2312 otherwise. In RootView, 32 is written as a service's media type before the service is removed, and 11 is passed to PHConnectDevice. Epg shows and handles dialog 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, several of which exist just to decode a number. It is easy to type 519 where 619 was meant, or to drift when the native side's numbering is reread. I want each literal replaced by a named constant from Macro. That class already holds GETMEDIATYPE, so the FEMDT_* message ids, MT_TV, CMMB_CHARSET_UTF8, MEDIA_TYPE_CMMBUNKNOWN and IT_WIFI belong next to it. I need to check which of these Macro already defines and add the rest, each with exactly the value it replaces. For Epg I'll use DATE_DIALOG_ID, which its own comment names. I still need to confirm that field exists and holds 0, because the switch case needs a compile-time constant.

One alternative would be an enum or a lookup map for the message kinds. But msg.what arrives as an int from the native layer, and other code probably compares against the same ints, so an enum would force conversions at every boundary for no gain. Plain static final ints keep every comparison a one-for-one rename, and they stay usable as switch labels. I'll also keep the if/else chain instead of turning it into a switch. That keeps the change a pure substitution and easy to review.

The transaction guard tests ESGID against the prompt-info id, 21. No path into that branch can carry 21, so the test is always true there. I'll rename it to the prompt constant and reword the comment to say a prompt record never reaches this branch. I'll leave the logic alone, because this task is about readability. The long-lived transaction, opened on the first record and closed by the null content info, also stays exactly as it is. The comments that name numbers need updating too, for example "media type other than 2" and "charset 3". Otherwise the prose and the code will disagree again.

Beyond this file, the same literals appear in RootView's delete and connect paths and in OnSearchChannel's MT_TV test. I should search the project for any other bare 2, 11 or 32 used with FEMGetServiceMediaType, FEMSetServiceMediaType or PHConnectDevice. The ESG and device message ids may also be tested elsewhere. Any I miss will still work, but they leave the job half done.

A test should pin each new constant to its old value: the ESG ids to 18, 518, 19, 519, 619 and 21, the device description, UTC time and local time ids to 36, 31 and 37, MT_TV to 2, the UTF-8 charset to 3, the unknown media type to 32 and IT_WIFI to 11. A handler test that sends a batch of schedule messages and then a null content info should show that the same rows are committed in one transaction as before. A label with charset 3 should still decode as UTF-8.